The Discover tab currently sits last in the main screen's tab bar, after Swipe, Wishlist, Feed and Friends, so people rarely find it. Move Discover to sit directly after Swipe. The order should read Swipe, Discover, Wishlist, Feed, Friends. Each tab must still open its own page and keep the correct selected and unselected icon tint.

Activity_Main builds the TabLayout by adding swipe_tab, wishlist_tab, socialfeed_tab, an inline Friends tab and then an inline Discover tab. It tints the unselected icons through the named socialfeed_tab and wishlist_tab references, and reaches the two inline tabs by position with getTabAt(3) and getTabAt(4). The pager adapter, Adapter_MainActivity_Tabs, maps positions to fragments in the same order, with Discover as the default case. Tab position and page position must stay in step, so I have to reorder both together. I'll add the Discover tab right after swipe_tab. Friends then becomes index 4 and Discover index 1, so the by-index tint calls change to getTabAt(1) and getTabAt(4). I keep index lookups for the inline tabs and don't hold references to them, which keeps the change small. The named tabs need no change.

In the adapter, case 1 becomes Discover, cases 2 and 3 become Wishlist and Feed, and Friends falls to default. Tests that select tabs or find fragments by the "android:switcher" tag index need their indices shifted. A test should pin down the tab labels in the new order and check that each index resolves to the right fragment, for example that index 2 yields Fragment_Wishlist. Other code that selects tabs by number probably needs a look too.